In the ShoutBox feed, two things are wrong on each post row. First, the comment count on a user's own posts is unreliable. It is checked against one shared "posted by" value rather than the author of the row being drawn, so the user's posts can show 0 while other people's posts can show a count. Second, when a post's author has no profile photo, the row drops the attached photo and the location text, even when the post has a public location. Each row should show the comment count based on its own author, and should show the attachment and location whether or not the author has a profile photo.

In the row binding for a post, the comment listener first shows "0" when nobody is signed in. Otherwise it compares mFirebaseUser.getUid() with ShoutBoxUtils.getPostedByUID() before counting children. That is a single shared value, probably set from somewhere else such as the last post opened, so it has nothing to do with the row currently being bound. The result is that the own-post check passes or fails for every row at once. The fix is to compare with shoutBoxTopicPostData.getuserUID(), the author of this row's data. I prefer that to keeping the shared value in sync, because no single global value can be right for every row in a recycling list.

The second problem is structural. Further down, the row checks whether the author has a photo. If there is none, it sets the default account-circle drawable. If there is one, it loads the photo with Glide and then runs a runOnUiThread block. That block loads getAttachedPhoto() into mUploadedPhotoURL and either hides the location views for "Private" or sets the location text, typeface and icon and makes them visible. Because the block sits inside the else branch, authors without photos never get their attachment or location bound. I'll move the whole block out of the branch so it runs after either path, and leave its contents and the try/catch as they are.

There are edge cases to keep in mind. With views being recycled, a row that skipped this block could keep stale location visibility or an old attachment from an earlier binding, so binding on every path also fixes that. getUserGPSLocation() can be null, and the existing catch already swallows the NullPointerException in that case. I'm leaving that behaviour alone, but a null location then leaves the views in whatever state they were in before. The signed-out branch stays the same.

A test should sign in a user and seed two posts, one by that user with a location and one by someone else. It should add two comments under the user's topic and one under the other topic. It should then check that the user's row shows "2" and the other row shows "0". That confirms each row uses its own author. It should also check that the user's row, whose author has no photo URL, shows the location text as visible with the set value.